The 3D PK chat-room attachment classes in the threedpk package carry the unclear name "WelraLix…", which says nothing about what they are. Anyone reading the invite, accept and refuse handling has to guess that these are the 3D PK messages. Rename them so the name reflects that they belong to 3D PK, with behavior unchanged.

In this manager, the 3D PK accept attachment is handled in the `when` that builds `disco_matching_info`. It is matched next to `ChatRoomPKInviteAcceptAttachment`, and its `d` field goes into the `PKMatchingInfoBean`, where the regular PK branch passes 0. The class is named `WelraLixInviteAcceptAttachment`. That name is opaque, even though its package is `threedpk` and `CommandAttachment` maps it from "VOICE_ROOM_DISCO_MATCH_ACCEPT". I'll rename the whole family (invite, accept, refuse) to `ThreeDPkInvite…Attachment`, which matches the package and the "3D PK" wording already in comments. I prefer that over a typealias or a comment, because either would leave the confusing name in circulation.

The rename is mechanical. The class declaration moves with it, and every import and type check has to follow: this file's import and `is` branch, both `PkRoomManager` copies, `VoiceRoomActivity`, and the `CommandAttachment` type mapping. The command strings stay the same, so the wire format is unaffected. Field names like `cn`, `d` and `t` are untouched. Anything that refers to the class by reflection or keep rules probably still needs a look. A test should confirm that a "VOICE_ROOM_DISCO_MATCH_ACCEPT" message still parses into the accept attachment and still populates `disco_matching_info` with the `d` value.